After the activity is recreated (rotation, or the process being restored), a pager built with a fresh list of fragments does not show that list properly. The fragment manager brings back the old page fragments, and they appear next to or instead of the new ones. Only the adapter's current fragments should be shown, so the pages stay consistent with what the screen supplies.

Today the adapter keeps its own list of fragments and passes the fragment manager straight to FragmentPagerAdapter. On recreation, the manager restores the earlier page fragments under tags that start with "android:switcher:". The base adapter looks a page up by that tag before asking for an item, so it probably reuses the restored objects rather than the ones in our list. The result is stale pages that stand beside, or in place of, this list's pages. I want to remove every restored fragment whose tag has that prefix and which is not in the list. I do this in one transaction with commitAllowingStateLoss, because state may already be saved at that point. I call it from the list constructor and from the method that adds a list, before notifyDataSetChanged. I keep the manager in a field so I can reach it there. The constructor without a list does not need this step.

The prefix check matches any switcher-tagged page in that manager. A second pager sharing the same manager would have its pages removed too, so the callers still need a look. The host screen uses View.generateViewId for its container, and that id changes on recreation. I'll give it a fixed resource id so a restored page finds its container. A test should recreate the activity and check that only the list's fragments are added and that no page is duplicated.